The transformer current and voltage values read from a device are passed to `SingleValueFactory` as a bare `int` (masked register) or `float`. Which factory method runs then depends on Java overload resolution, not on intent. These readings should always be built as plain `double` values, so the resulting values and their types cannot shift when the factory's signatures change.

In `LoaderTransformer`, the current and voltage loaders read a short at `adress`. They mask it with `0xffff` so that `0xFFFF` becomes 65535 rather than -1, and pass the resulting `int` straight into `createCurrentSV` or `createVoltageSV`. Today the compiler chooses the overload from that argument type. If the factory gains an `int` or `long` variant, or its numeric overloads are reworked (which other callers probably depend on), these calls could silently bind to a different method. The same applies to the other `Transformer` class, which passes the `float` from `ConfigReader.getFloat`.

I'll cast the masked value to `double` explicitly rather than relying on widening. The cast goes outside the parenthesised mask, so the value is made unsigned first and 0xFFFF still arrives as 65535.0. For the float path I'll add the same cast, and float-to-double widening is exact. The remaining direct callers of these factory methods still need a check for the same implicit conversions. A test should feed a buffer holding `0xFFFF` and assert that the current and voltage values come out as 65535.0, and also check a little-endian float reading.